When a user picks a new avatar from the gallery on the 我的 page, the picture probably goes up as-is: a wide or tall photo becomes the avatar uncropped, and the user never chooses which part to keep. Picking from the gallery should open a square crop screen. After the user confirms the crop, the square result should upload as their avatar with the usual "上传头像成功" toast, and the saved employee info should point at the new image so 我的 shows it. Avatars display as squares, so they should be stored square too.

The gallery path starts from the 我的 tab. Tapping myPhoto opens a dialog, and its rl_photobygallery entry fires an ACTION_GET_CONTENT request for a result. What comes back is probably compressed and uploaded directly, so the stored image keeps the source's proportions. A 300 by 200 photo would produce a non-square avatar. The missing piece is a cropping step between compression and upload. I also still need to check how the camera branch of the same dialog handles this, so the two stay consistent.

Rather than write a crop view of my own, I'll use uCrop. It gives a full crop activity that takes a source and destination URI, can be held to a 1:1 aspect ratio, and returns the output through the normal activity-result mechanism. After compressing the gallery picture, the activity starts UCropActivity for a result. When the result arrives, it reads the output URI, runs the existing upload, and updates the employee record. On the build side, the uCrop dependency has to be added and UCropActivity declared in the manifest, or the launch fails at runtime and in Robolectric. A cancelled crop or an error result must not upload anything. A missing output URI deserves the same care.

The test has to drive the whole chain. It writes a 300 by 200 JPEG to the cache dir and feeds it back as the result of the GET_CONTENT request. Because the crop screen starts only after compression, and that may run off the main thread, the test polls until the next started activity is UCropActivity. It then launches that activity with the real intent, waits for the crop image view's drawable to load, and triggers menu_crop. Once the activity is finishing, it hands the cropper's result code and intent back to the main activity. Bitmap decoding and cropping need real pixels, so the test runs under GraphicsMode NATIVE.

The assertions cover what the user cares about. The upload toast "上传头像成功" appears. The server's employee record for PHONE has an imagepath whose stored bytes decode to a bitmap with equal width and height, which rules out the original 3:2 image slipping through. And DbManager's cached employee info eventually reports that same imagepath, so 我的 picks up the new avatar without needing a fresh login.